The same classes are imported from different packages in different files. HospitalCache and UserSession come in through session, cache, data or manager, and UserInfoManager through manager or db. The build needs every caller to point at one home for each class so it compiles and stays easy to follow.

This file imports HospitalCache and UserSession from the session package and UserInfoManager from the manager package. Other callers use different paths for the same classes. TencentImHelper uses cache and db, some fragments use manager.UserSession, and one activity uses data.HospitalCache. I'm settling on request for HospitalCache and UserSession, since ConsultationBinder goes there too. UserInfoManager goes to track, next to AppManager, DataStore, FriendCache and UserInfoManager2. Here I only repoint the three imports. The other imports and all logic stay as they are. I could keep session or manager as the home instead, but most of the other callers are already moving to request and track, so I'll follow them.

Other changes go with this one. A BeanCopier.copy call becomes BeanUtils.copyProperties, and some UserSession.getCurrentUser calls become getUserLabel. I still need to check whether this file calls either of those renamed methods. The real test is a clean compile with no leftover references to the old package paths anywhere in the project.